The button labels in this file pick their font weight and their column arrangement through constants whose names say nothing: `w0.k_2.j`, `w0.k_2.k` and `q.h_2.a`. Reading a label call, nobody can tell whether the text is semi-bold or bold. The labels concerned include "Fshi", "Kthehu", "LOGIN", "Ⅱ", "-30s" and "Ruaj". Nobody can tell the arrangement either, and related screens share the same problem. I want these expressed with the standard Compose font-weight and arrangement values, so intent is obvious and styling edits are safe. Nothing on screen should look or behave differently.

Each case in `ButtonLambda` draws its labels through `A.R0_2.b`. It passes text, sometimes a color, sometimes a size, usually a weight, and the two trailing ints that track which arguments are supplied. The weight is always one of two values, `w0.k_2.j` or `w0.k_2.k`. Their names are unclear. The comments only tell me that `k` is shared by the "Ⅱ" pause label and LOGIN, and that every other weighted label uses `j`. The trial-info card also declares `q.c_2 defaultArrangement = q.h_2.a`, another opaque type and value.

From how they are used, `j` is the ordinary emphasis weight on buttons and `k` is the heavier one. That makes them probably SemiBold and Bold. The arrangement default next to a `q.e_2` spacing is probably the start arrangement. Before I swap anything I need to confirm those mappings by following the two weight fields and `q.h_2.a` to their definitions. If `j` turns out not to be SemiBold, the labels would visibly change weight, which is exactly what this task must avoid.

I will name the standard values directly: `FontWeight.Companion.getSemiBold()`, `FontWeight.Companion.getBold()` and `Arrangement.INSTANCE.getStart()`, with imports for `FontWeight` and `Arrangement`. One alternative is a pair of file-level constants wrapping the opaque fields. That would still hide what the weight is, and it would mean one wrapper per file, since the same fields appear in AccountSettings, AccountCardContent and AdminCardRenderer. Those files move to the same standard names in the same pass, so all of them read alike.

The swap is value-for-value. Every call still passes a weight in the same argument slot, so the change and default bitmasks stay exactly as they are: 196998/131034 for color plus weight, 199686/131030 for size plus weight, and 200070/131026 for all three. The comments explaining those numbers remain correct.

The cases that hold the weight in a local variable are the pause "Ⅱ" label and the size-13 "← Kthehu". For those I change the declared type from `w0.k_2` to `FontWeight`. I also rewrite the comment about `k` being shared only with LOGIN, so it talks about Bold and SemiBold rather than the old field names. The "Fshi" label drawn with 4294941338L keeps its distinct color; only its weight expression changes.

For the arrangement, I retype `defaultArrangement` as `Arrangement.Horizontal`. I still need to look at wherever that variable is consumed and make sure the receiving parameter accepts that type, because the column measure-policy call takes the `q.e_2` spacing. The sibling files make the same kind of type change. AccountCardContent also moves its shape locals to `Shape`, and AdminCardRenderer uses `RectangleShapeKt.getRectangleShape()`. I need to check that those stay consistent with what `A.P_2.a` and the card calls expect, and any further files still using `w0.k_2.j`/`k` or `q.h_2.a` should get the same treatment.

A test should render a sample of the labels and pin their resolved font weight. The plain "Fshi", "Kthehu", "Dil", "-30s", "+30s", "Raporto", "Krijo Trial 24h" and "Ruaj" labels should be SemiBold, and LOGIN and "Ⅱ" should be Bold. It should also check the sizes 18, 16, 13, 17 and 15 where they are passed, and the two "Fshi" colors. A screenshot comparison of the trial-info card against the current rendering would catch any change in spacing or arrangement.